Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. The login click handler is one example, where it saves the registered email. A reader has to know that 0 means private mode. These calls should state the mode by its name, with no change in behaviour.

In LoginClickListener, the branch that accepts the email writes it to the "registeredEmail" preferences under the "default" key before it calls FirebaseAuth.getInstance(). It opens that file with getSharedPreferences("registeredEmail", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at run time. It only makes the intent clear, and it matches the same switch in the other classes that open preferences, such as VersionPickListener, AdDismissCallback and StartupTask. I prefer this to adding a helper that wraps preference access. A helper would touch every call site's structure for no gain, while the constant is a one-token swap.

The class needs an import of android.content.Context, since from android.content it only imports Intent today. The file name, the key and the order of the write before sign-in stay as they are. There is no behaviour to pin with a new test. A compile check is enough, plus a quick check that the email still reads back from "registeredEmail" after a login attempt.